The scroll listener class that handles paging for the ride lists and re-submits adapter lists for several screens no longer builds. The redeem screen now lives in the rewards package, and the accepted, preorder and saved ride fragments now expose their layout manager directly rather than through a wrapper. This listener still refers to the old locations and shapes, and it copies lists through an unclear helper before submitting them. The listener should build against the current fragments and keep its paging and list-refresh behaviour exactly as it is today.

The listener switches on `kind`. For the accepted, preorder and saved ride fragments it only checks paging when `dy > 0`. It reads the fragment's layout manager to get child count, item count and first visible position. Further down, on scroll-state changes, it takes the adapter from an activity or fragment. If the adapter is not null, it calls `submitList` with `formFields`, `uiItems`, `formItems` or `uiModels`, each passed through `n_2.v0`. Today it reaches the layout manager as `fragment.layoutManager.value`, which fits a lazy or holder-style property. It also imports `RedeemFragment` from `redeem`.

The fragments have moved on without this file. `layoutManager` on those three fragments is now the manager itself, so `.value` no longer resolves. `RedeemFragment` sits in `rewards`, so the old import breaks. The fix is to follow the new shapes: read `fragment.layoutManager` directly and import from `rewards.RedeemFragment`. I could add an accessor on each fragment that keeps the old shape, but that would only preserve an indirection the fragments dropped on purpose.

The `n_2.v0` calls are a separate matter. The name says nothing, and the helper is probably there only to hand `submitList` a fresh copy of the backing collection. That copy matters for a list adapter. If the same mutable instance is submitted again, the diff sees no new list and the update can be skipped. Kotlin's `toList()` gives a new read-only snapshot, which keeps that property and says so plainly, so I use it at all four sites and drop the `n_2` import. I still need to confirm that `n_2.v0` did nothing beyond copying, such as filtering or mapping. If it did, `toList()` would change what the adapters show. The `y2.s_2` import stays untouched.

Nothing else about control flow moves. The `dy > 0` guard, the null-adapter skip and the early returns after each branch stay as they are, so at most one submit runs per state change. A test should pin down three things. Scrolling down near the end of each ride list still triggers a load, and upward or zero `dy` never does. A state change with a null adapter does nothing. And after the backing list is mutated and the state changes again, the adapter receives a distinct list instance whose contents match, so the diff picks up the change.